The achievement reward dialog copies the incoming achievement into a redundant local variable before building its icon. This adds noise to a constructor that should be easy to read. The dialog should build its icon directly from the achievement it receives, with no change in what the player sees.

In the dialog's setup, the code assigns the incoming `achievement` to a local `actualAchievement` and then passes that local to the `AchievementItem` constructor. Nothing reassigns or changes it in between, so the alias only adds a name that suggests some meaningful difference when there is none. The rest of the method, such as the `getAchievementCrystos(achievement)` call, already uses the parameter directly. The local therefore makes the method inconsistent with itself.

I am removing the local and passing `achievement` straight to `AchievementItem`. The icon's positioning and attachment stay as they are, so the rendered dialog should look identical. There is no new edge case, because the reference is the same object either way. A test, if wanted, only needs to confirm that the icon is created for the given achievement and placed at the same spot. No other files change with this, though they probably still need a look for similar cleanups or any reliance on this code.